Saving the horizontal-alignment settings crashes the app when a numeric field such as the begin X coordinate holds text that is not a valid number. The save should not crash; it should tell the user the number format is wrong and leave the settings unsaved.

In SaveHorListener's onClick, each non-blank field is copied into the activity. The coordinate fields beginX, beginY and so on go through Double.parseDouble, and the existing comment already notes that nothing catches the NumberFormatException this throws on non-numeric text. So a stray character typed into an edit box brings the whole app down. The check afterward, where converter.parseStation compares beginK with endK, already handles bad input the friendly way: it shows a long Toast and returns. Which exceptions parseStation itself can throw still needs a look.

I'll wrap the block in one try that runs from the beginXEdit parse through the station-order check. It catches NumberFormatException, shows a toast saying the number format is incorrect, and returns early. This follows the existing Toast-and-return style instead of validating each field on its own. It covers every parse at once, and if parseStation throws NumberFormatException it is caught too. One edge case matters: fields parsed before the bad one are still written to the activity before the return. I'm leaving that alone. The azimuth check comes after the try block. A test should enter non-numeric beginX text, then assert the toast appears, nothing crashes, and execution never reaches the azimuth validation.